The video preferences screen code has small readability issues that make it harder to maintain. One listener stores a value in a throwaway local variable before using it only once. The codec profile listing spells out the fully qualified `android.media.MediaCodecInfo` name even though a shorter form reads more clearly. The code should be tidied so it is concise and consistent, with no change in behaviour.

In the preference-change handler, the adaptive bitrate branch computes a local `enabled` from `Integer.parseInt(adaptiveBitrateMode.getValue()) != 0` and passes it straight to `adaptiveFps.setEnabled`. The local adds nothing, so I inline the expression. The condition and the comment about matching the rule in onCreatePreferences stay as they are. In the profile listing method, the array declaration and the for-each loop name `android.media.MediaCodecInfo.CodecProfileLevel` in full, while the surrounding code already uses `mediaCodecInfo`. I want the short `MediaCodecInfo.CodecProfileLevel` form.

For that to compile, `android.media.MediaCodecInfo` must be imported in this file. I need to check that the import exists and add it if it doesn't. I also need to confirm that no other class named `MediaCodecInfo` is imported or declared here, since that would make the short name ambiguous. Nothing should change at runtime: the same profiles are listed in the same order, and the FPS preference toggles exactly as before. A test only needs to confirm that the screen builds and that switching the bitrate mode still enables or disables adaptive FPS.